The "me" page view model does not fit the rest of the app. Its requests go through single-letter helpers whose meaning is unclear. It refers to the shared app view model and to the request result type in a different way from the other screens. It also shows toasts through an unclearly named call. Screens such as the "me" fragment and the hot and sign fragments are moving to the project's readable request, navigation and result API. This view model has to move with them so that the module compiles against one consistent set of types. Its behaviour should stay exactly the same.

Today `MeNewVM` launches its network calls through four helpers named `n`, `o`, `m` and `l`, and builds request bodies with `a` and `b`. All of them are imported from `me.hgj.jetpackmvvm.ext`. It imports `ResultState` from a bare `state` package and reaches the shared view model through `getAppViewModel()`. Error toasts go through `ToastUtils.W`. None of these names say what they do. The fragments that pair with this view model are moving to `request`, `nav().navigateAction`, `me.hgj.jetpackmvvm.state.ResultState`, the `appViewModel` property and `ToastUtils.showShort`. `MeNewFra` already calls `mViewModel.getUserinfo(loadSir)`, and its observers parse the `ResultState` from the new package. If this class keeps the old result type, its `MutableLiveData` fields will not match what the fragment observes.

Judging by the call sites, the letters seem to be overloads of one operation. `n` takes a block plus a LiveData. `l` is the same but also takes a loading flag and a message. `o` takes success and error callbacks, and `m` takes callbacks plus a loading flag and a message. `request` probably covers all four by overloading on its argument types and defaults, so I can replace each letter with `request` and keep the arguments as they are. The same holds for body creation. `b` receives maps and `a` receives a `File`, and `createBody` should resolve by argument type. I'll still check that the `File` overload exists and produces the multipart body that `apiService.uploadImage` expects.

I'm keeping this a rename rather than adding my own thin wrappers named after the old letters. Wrappers would leave two vocabularies in the code, while the fragments have already committed to the library's own names. Keeping the call shapes identical also means the behaviour-describing comments stay accurate.

Several behaviours have to survive untouched. `getArticleList`, `getGuanggao4` and `getGuanggao5` still ask for page 1 with page size 1000. `getGuanggao` still writes into `guanggaoLocation4` only when `location == 4`, and into the shared `guanggaoLocations` otherwise, where later responses overwrite earlier ones. `submitSuggestion` still joins the picture list with commas. `getUserinfo` still treats a missing `userInfo` as an error on the load service, even when the request itself succeeded. `updateHead` still mutates the cached user in place and reassigns it, so it stays null if nothing was cached, and it reads the id through `appViewModel.userInfo.value?.id`. The loading flags and messages "修改头像..." and "上传中..." must still reach the dialog. I need to confirm that `request` puts the loading flag and message in the same parameter positions as `m` and `l` did.

Beyond this file, `appViewModel` must be a reachable top-level property in `me.hgj.jetpackmvvm.demo.app`. The fragment imports it from there, so it probably is. The `showError` extension on `LoadService` is still imported from the app's ext package and should be unaffected. Any other caller of the old letter helpers or of `state.ResultState` has to move in step, or the build keeps two incompatible result types. I also need to check whether anything else still calls `getAppViewModel()`.

Compilation is the first check, since a mismatched `ResultState` would show up at the observer in `MeNewFra`. After that, a test should confirm a few things. A user-info response without `userInfo` shows the error page and leaves `appViewModel` unchanged. A successful avatar update changes `avatarUrl` on the cached user and emits again. A failed update toasts the error message. `getGuanggao(4)` and `getGuanggao(1)` land in different LiveData fields. The feedback body carries the joined picture string.